The panel modifier's drawing code is hard to read. The two values it takes from the composition locals, the current launcher style and the current look spec, sit in locals with cluttered names that look like inlining leftovers and say nothing about what they hold. Anyone changing how the glass fill, sheen or edge border is drawn has to decode them first. The locals should have short, plain names, and the panel must render exactly as it does now.

The panel modifier reads the current LauncherStyle from LauncherStyles.LocalLauncherStyle and the current LookSpec from LookSpecs.LocalLookSpecs, and keeps them in styles$iv and look$iv. It then clips the modifier to shape$iv and fills it with the style's glassFill. If the spec's sheen flag is set, it adds a vertical white gradient whose starting alpha depends on the style's isLight flag, 0.34 for the light theme and 0.16 otherwise. Last, it draws a border using the spec's edgeWidth, the style's glassEdge and the same shape$iv. The $iv names add noise. look$iv is also easy to confuse with the separate look variable that supplies glassShape earlier in the function.

I'm renaming them to style and spec. A name like look would collide with that existing variable, and spec matches the LookSpec type. This is purely a rename. The consume calls, the order of clip, background, sheen and border, the gradient stops and the border arguments all stay as they are. I'm leaving shape$iv, tL$iv$iv and t$iv$iv alone to keep the change narrow, though they could be tidied later.

Both locals are declared inside this function, so no other file needs changes. I just have to make sure every use inside the function is updated, including the isLight read in the sheen branch. An existing rendering or screenshot test of the panel in the light and dark themes, with sheen on and off, should pass unchanged. That confirms no behaviour moved.